The home list fragment keeps a flag named `hasMore` that is actually true when a load-more returns a short page, meaning there are no more pages. The name says the opposite of what it holds. A doc comment also points to a bare line number that goes stale. Naming should read correctly and match the sibling list screens, with behaviour unchanged.

Today the fragment sets `hasMore` to true only when `pageContainers` is non-null, holds fewer than `AppConfig.PAGE_SIZE` entries, and `loadingMore` is set. So a first page, or a full page during load-more, leaves it false, and a short page like 7 on page 3 makes it true. That is the moment the list should show its end footer, so the value really means "show the footer". The other list screens are getting the same treatment: their flags and adapter parameters become `showHead`/`showFoot`. I'll rename the field to `showFoot` rather than invert the expression to fit the old name. Inverting would change what gets passed downstream, and the adapters' parameters are being named for the footer anyway.

The `loadGoods` doc comment cites "524" where it means the success callback. I'll name it as onRequestSuccess, which is probably where the page-size comparison lives, so the reference survives edits. I still need to check every remaining read of the field in this fragment. The condition itself stays exactly the same, including the null check that keeps it false. A test should pin down three cases: a short page on load-more yields true; a first page or a full page yields false; a null page yields false.